The shared load-more footer view has a new method naming: its state setter and its layout-style setter now go by different names. The purchase consultation fragment still calls the old names, so it no longer builds against the current footer. Update the fragment to the footer's current API. The behaviour must not change. The footer should still show "loading" while more pages remain, switch to "completed" once every item is loaded, and keep its style and background, so the consultation and FAQ lists page as before.

The fragment drives `footView`, a `LoadFootView`, through two calls. The first is `setLoadState` with code 101, used at setup, after a response when more pages remain, and when a scroll reaches the end and `requestPage(REQUEST_LOAD_MORE)` fires. It is also called with 103 once `dataGetCompleted` is true. The second is `setLayoutType(3)`, called once before the footer is added to `consultationList`. The footer class now exposes these as `setState` and `setFootStyle`, so the old calls break the build. Other callers across the project are also moving to renamed helpers, for example the dialog and permission utilities and the region accessor.

I could add old-name aliases in the footer class, but that keeps two names for one thing while the rest of the code base moves to the new ones. Renaming the call sites is cleaner. It only holds if the new methods keep the meaning of the codes, so I still need to confirm that `setState` treats 101 and 103 the way `setLoadState` did, and that `setFootStyle(3)` gives the same layout as `setLayoutType(3)`. `reset()` and `setFootBackgroundColor` stay as they are, but I should check they still exist under those names.

The scroll handler and both response paths, consultation info and frequent questions, use the same two codes, so every call site needs the same swap. A test should check four things: the footer starts in the loading state, it flips to completed when the loaded count equals the reported total, it resets to loading when it does not, and reaching the last row with data incomplete and no refresh running requests the next page.